In the login screen, switching to email mode and revealing the password set input types that carry only a variation and no text class. The keyboard may then not show a normal text or email layout. Both fields should behave as proper text inputs, and the tests should check this.

Right now, when switchToEmailMode runs, LoginActivity sets the username field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. When the eye icon is tapped to show the password, LoginPwdActivity sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. Android variations only mean something when combined with a class, so these values have no class bits. The hidden-password branch already ORs in TYPE_CLASS_TEXT, so the two toggle states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into both places. That matches how the hidden branch is already written and keeps the filters and hints untouched.

The existing assertion in the login test expects the bare visible-password variation. It would fail once the value is corrected, so it has to expect the class-plus-variation value instead. I'll also add an assertion after tapping wayTextView that the username field reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That pins down the email mode alongside the label and empty-text checks.